The store-area test helpers name the seed account "owner", but it is simply the first seed user. That misleads readers of the tests. The helpers and the tests that use them should call it a user. The device-users test should also state its log check directly instead of comparing a boolean against true.

StoreHelper defines OWNER, OWNER_PWD and OWNER_ID for the first seed user, "1001". loggedIn() logs in through them. Nothing about ownership applies, so I'm renaming them to USER, USER_PWD and USER_ID. Every reference has to follow. NotificationServiceTest pushes with OWNER_ID and asserts each stored PushMsg's user id against it. InitXingHaiInfoTest statically imports StoreHelper.* and calls loggedIn(), so the rename compiles through without touching it. Any other test that uses the old names probably needs the same edit, and that still needs a search.

While I'm in InitXingHaiInfoTest, the check that the hub log contains "加载星海用户>>:arg1=1" is written as assertEquals(true, …). I'll make it assertTrue, which needs the import from org.junit.Assert. The behaviour is unchanged. The test still waits for "加载星海用户>>:arg1=" and still checks the saved values "505050" and "606060". Those tests keep pinning the same expectations, so running them is the check.